The 3D scene panel sets Java 3D capability bits with bare integers such as 14, 17 and 18. A reader cannot tell which permissions the scene root, model group, background or content group are meant to have without looking up the numbers. The code also repeats needless casts of the content group to Group, keeps an unused local Transform3D, and names the channel labels as if they were keys. I want the panel to say plainly what each capability grants and to drop the noise, while keeping exactly the same behaviour.

Today buildScene creates sceneRoot, modelGroup, background and contentGroup, and gives each one capabilities as raw numbers. There is even a comment saying that the bits "are given as raw Java 3D values". From the surrounding code I can work out the intent: modelGroup is rotated and zoomed, so it needs transform read and write. contentGroup has children added, removed and replaced by addObject, addGroup, removeObject and replaceGroup, so it needs children read, write and extend. The background colour is changed by setBackgroundColor, so it needs colour read and write. None of that shows in the numbers. The other calls on this panel that use the content group (addObject, addGroup, the tool loop, the viewer node, removeObject, replaceGroup) each wrap getContentGroup() in a cast to Group.

My plan is to swap each integer for the named constant on the class that defines it. That means Group.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE for the groups, TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE for the transforms, and Background.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE for the background. The mapping has to match the current values exactly: 14 extend, 12 read, 13 write, 17 transform read, 18 transform write, and 16 and 17 for background colour read and write. I will check each one against the Java 3D constants, because one slip would silently change permissions. The same number means different things on different classes: 17 is transform read on a TransformGroup but colour write on a Background. That is exactly why the bare numbers are dangerous. I will also remove the stale comment. The comments about setting capabilities before compile and live use stay true, since the order of calls does not change.

I could keep the numbers and add a comment to each line, but comments drift from the code and the constants document themselves. Other scene classes are being cleaned up the same way, with Appearance, BranchGroup, Shape3D, Node, GeometryArray and Primitive constants, so this keeps the panel consistent with them.

For the casts, contentGroup is built as a TransformGroup. The casts only compile away cleanly if getContentGroup() is declared to return a Group or a subtype. I need to check its declared return type. If it returns Node or SceneGraphObject, I will narrow it to TransformGroup, which is safe because that is the only thing ever stored there. Once that holds, addChild, getAllChildren, numChildren, removeChild and setChild resolve without the casts. In initialize there is a local Transform3D that the comments themselves call an unused placeholder. It shadows the transform field that buildScene uses for zoom, so removing it is harmless and removes confusion. The channel strings from STRING_TAB_R, STRING_TAB_G and STRING_TAB_B are translated display text passed to ColorCubeView as axis labels, so I will rename rKey, gKey and bKey to rLabel, gLabel and bLabel.

None of this should change behaviour. The linear search in removeObject and replaceGroup is untouched: it stops at the first child whose user data matches, and does nothing when count reaches numChildren. The order of capability calls before compile and addBranchGraph is also unchanged. I should check whether the Group import is still needed here. The constants reference it, so it is.

A test should build the panel and assert that isCapabilitySet is true for every expected bit on sceneRoot, modelGroup, contentGroup and background, matching the previous numeric set. It should then run addObject, removeObject with both a present and an absent shape, replaceGroup, and setBackgroundColor on the live scene, and check that none of them throws CapabilityNotSetException.